The full-screen video player misbehaves in three ways. If a user pauses the video and then leaves and comes back to the activity, playback restarts on its own, ignoring their pause. On the first brightness swipe, the screen jumps to a near-black or wrong level instead of adjusting from the level the user currently sees. And every tap or gesture end that hides the controls or the brightness/volume bar leaves a timer thread behind. The player should respect a paused state on return, adjust brightness from the real current level, and stop leaking background threads.

Right now onResume calls mLivePlayer.resume() unconditionally. onResume also runs after the first start, and the doc comment says onStop pauses the player when the activity leaves the screen. So a video the user paused by hand comes back playing. The activity already tracks isPlaying, so I only call resume() when isPlaying is true. I also update the doc comment so it states this condition. It still needs a look whether isPlaying is set correctly at first start, because otherwise the first resume would be skipped.

The brightness code reads getWindow().getAttributes().screenBrightness and adds f / 255.0f. Until the window overrides it, that value is negative, which means "use the system setting". The first step therefore starts from below zero and clamps toward dark, not from what the user sees. When the value is negative, I fall back to Settings.System.SCREEN_BRIGHTNESS divided by 255, with 255 as the default if it cannot be read. I also reuse the layoutParams I already hold instead of fetching the attributes twice. The existing clamp to [0, 1] stays as it is. Under auto-brightness the system setting may not match the actual screen exactly, but it is far closer than a negative start.

The two delayed hides, what 0 for the control panel and what 1 for the brightness/volume bar, each create a new Timer, schedule one task after 1000 ms, and never cancel it. Each Timer owns a thread that keeps waiting after its single task has run, so every tap or gesture end leaves one behind. The smallest fix is to make the timer final and call timer.cancel() inside run() after the message is sent. Cancelling from inside the task is allowed and ends the thread cleanly. A mHandler.postDelayed would avoid threads entirely, but it would change how the messages are dispatched, so I keep the message paths as they are.

A test should check four things. Pausing, backgrounding and returning leaves playback paused, while an unpaused video still resumes. The first brightness swipe from the default window state moves relative to the system brightness and stays within [0, 1]. Repeated taps or gestures do not grow the thread count.